Both map-based hotel list screens, the paged nearby-hotels list and the city-based search list, fetch hotels through a method named requestFavoriteContacts. They keep the request in a field called requestParser. Neither name matches what the code does: they search for hotels near a position, not favorite contacts, and the field holds a request, not a parser. This misleads anyone reading or changing these screens. The names should say what actually happens, with behaviour left as it is.

In NearbyHotelListActivity, requestFavoriteContacts(pageIndex) shows the loading dialog and builds a SearchHotelsByMapRequest from city, mapGPS, area, areaType, start, end and fun for the given page. It stores that request in requestParser, hands it to WebServiceUtil and executes it. It runs from the initial load after mapGPS is set to "longitude,latitude", and again from the scroll listener after pageIndex is incremented. SearchHotelsByMapListActivity has a parameterless twin that sets page size "50", and its onActivityResult calls it after the user picks a city. The names probably came from copying another screen. I will rename the method to requestNearbyHotels and the field to searchRequest in both activities, so the two screens stay consistent.

I am renaming rather than pulling the duplicated request-building into a shared helper. The two versions differ in arguments and page size, so merging them would change more than this naming problem needs. Because the method is public, I still need to search the project for any outside caller of requestFavoriteContacts, including any reflection or layout onClick reference, and update it as well. The call arguments, the pageIndex increment and the loading dialog stay exactly as they are, so nothing about the request should change. There is no behaviour to test beyond a build: the first page should still load on open, the next page on scroll, and the list again after a city change.